When the FTP client logs in but cannot change into the configured directory, `connect()` still reports success. Later listings then run in the login directory and quietly return the wrong files. A failed directory change should count as a failed connection, so callers can notice it and react.

Right now `connect()` logs in, sets binary file type, and calls `ftpClient.changeWorkingDirectory(DIRECTORY_NAME)`, but it ignores the boolean that call returns. It then returns `isSuccess`, which reflects only the login. The Javadoc even says a failed directory change still returns true. The root cause is that unchecked result. Any caller that trusts `connect()` goes on to list or fetch from the wrong place.

I want to check the return value and, on failure, set `isSuccess` to false, record `getReplyCode()`, disconnect, and throw an `IOException` that carries the reply. The existing catch path already turns any IOException into a false return, so this reuses that behaviour instead of adding a second return path. It also makes sure the connection is dropped rather than left half-open. I also update the Javadoc to match.

A test should pin down two cases with a mocked client. When `changeWorkingDirectory` returns false, `connect()` returns false and `disconnect` is called. When it returns true, the result stays the login result.